The refresh and load-more handlers in this fragment and several sibling screens take a parameter type that the SmartRefreshLayout listener interfaces do not pass. The handlers should take the library's refresh layout type, so the listeners wire up and pull-to-refresh works again.

Txdq4Fragment exposes a static onRefreshRequest(Txdq4Fragment, RefreshEvent) that simply calls refreshData(). Its only caller is the shared listener class, which implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and those callbacks hand over a RefreshLayout. SharedCallbacks.onRefresh sends kind 13 to Txdq1Fragment and casts every other kind to Txdq4Fragment, so it needs to pass that RefreshLayout straight through. The RefreshEvent type under the refresh package doesn't match what the library supplies. The cleanest fix is to use com.scwang.smartrefresh.layout.api.RefreshLayout in the signature rather than wrap or convert it into RefreshEvent. Txdq4 doesn't read the parameter at all, so nothing else in its body changes.

The same swap has to happen everywhere the old type appears. That covers Txdq1, 2, 3 and 5, the adapter, IconSearchActivity, and the overridden onRefresh/onLoadMore in SharedCallbacks. After that I still need to check whether anything else references RefreshEvent, and whether the type can go. A useful test triggers a refresh through SharedCallbacks with a non-13 kind and checks that Txdq4Fragment.refreshData runs.